The next-page button handler on the onboarding screen no longer builds against the onboarding fragment and pager. It refers to members under names or forms the fragment does not expose: a companion type and instance, an event relay, a sound player getter, and direct field access to the page's sound path. The same kind of mismatch affects the raw-resource data source factory. The project needs to compile again, and the button must keep working as it does today. It should advance to the next page, report the page opening, and play that page's sound. On the last page it should report a subscribe click.

When the button is clicked, `onClick` checks that the fragment's `adapter` exists, moves the pager with `showPage(currentPosition + 1, true)`, and pushes `OnPageOpened` with the position read after the move. It then stops the sound player and plays the sound for `OnboardingFragment.pages` at the new position. If `currentPosition` is not below `h.w(pages)`, it sends `OnSubscribeClicked(AnalyticsScreen.ONBOARDING)` instead. The logic is fine. The trouble is the names. The listener uses `OnboardingFragment.Companion2`, `OnboardingFragment.companion`, `eventRelay`, `getSoundPlayer2()` and a bare `soundFilePath` field on `Page`. The fragment now offers a plain `Companion`, a relay named `eventSubject`, a `getSoundPlayer()` getter, and probably a Kotlin property on `Page` that Java can only reach through `getSoundFilePath()`.

I could rename the fragment's members back to match this class, but the Kotlin side is where these names are defined, and `RawDataSourceFactory` needs the same `Companion` fix. So I'll update the Java callers instead. The listener also reads `pages` and `currentPosition` directly as fields on `OnboardingPager`. Rather than switching those reads to getters here, I'll mark both with `@JvmField` in the pager so Java keeps plain field access. I'll leave the unused `companion2` local as it is, typed as `OnboardingFragment.Companion`.

Nothing about ordering may change. The position has to be read after `showPage`, so the event and the sound both use the new index. The null-adapter paths still end in `k.n(str)` followed by `throw null`. The static `pages` list still needs at least as many entries as the adapter has pages, or the `get` call fails. I still need to check whether any other Java classes use the old fragment names, since more files change than the two I'm looking at.

A test should click through the pages and check three things. The emitted `OnPageOpened` must carry the index after the move. `stop()` must come before `play()`, and `play()` must get the new page's sound path. At the final position, only `OnSubscribeClicked` with `ONBOARDING` should be emitted.